On the forgot-password screen, tapping the "get verification code" button starts a 60-second countdown that relabels the button. The countdown keeps running if the user leaves the screen before it ends. Callbacks may then touch views of a destroyed activity and keep it from being released. The countdown should stop when the screen is destroyed.

Right now handleCountDown calls AppUtils.countdown(60), chains doOnSubscribe and a Subscriber, and drops the result of subscribe. Nothing keeps the Subscription, so nothing can cancel it. If the activity finishes mid-countdown, the ticks keep arriving. They update forgetpasswordGetVerificationCodeTv and its clickable state through the subscriber, which holds the activity and probably leaks it until the timer runs out. The fix is to store the returned Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(). I guard against null because the user may never have asked for a code. I'm not using a CompositeSubscription because there is only one stream here. If BaseActivity already has a lifecycle-binding helper, that would be worth checking.

One edge case is calling handleCountDown twice. The field would then hold only the latest subscription, but the button is unclickable while counting, so that probably can't happen. Unsubscribing a subscription that has already completed does nothing. A test should destroy the activity mid-countdown and confirm no further ticks reach the view.